When a timezone lies less than an hour west of GMT, such as -0.75, the birth details form fills the hour box with "0" and the minutes with "45". The west sign is lost, so the offset reads as east and gets saved wrong. The form should keep the sign, showing "-0".

At the moment GetDetails fills tzHourField with String.valueOf((int) timezone). The minutes come from the absolute value, so the hour box is the only place the sign can appear. For any offset between -1 and 0 the cast truncates to 0, and Java ints have no negative zero, so "-" disappears. The minutes show 45, and the form reads as +0:45. I plan to put a "-" in front when timezone is negative and the truncated hour is 0. A string "-0" is the only way to carry the sign under the current hour/minute split. Changing the split itself would touch parsing everywhere, which is more than this needs. Whole-hour and positive offsets print as they do now.

The same expression sits in both places GetDetails fills the field, so I change both. I also update the comment to give -0.75 as an example. GetDetailsPrashna and the sign-flipping path in updateUserDetails need the same fix. A test should edit a saved chart with a small west offset, check that the hour field reads "-0", and check that the zone saved back is 0.75. Whether the submit side parses "-0" as negative still needs a check.